The right-click procedures for the casting moulds wrap plain integer literals in redundant `(int)` casts, written as `(int) (1)`, `(int) 1` or `(int) 60`. The casts appear in item stack counts, the inventory removal count and pickup delays. They add noise to already long lines and make these near-identical procedures harder to read and compare. I want the casts gone from this procedure and its siblings so the code reads as ordinary Java. Nothing players see should change: the same items spawn, with the same delays, and the same amount is taken from the inventory.

This procedure checks which item the entity holds in its main hand. If it is one of the liquid metals (carnotita, prata or manganes), it spawns the matching hot head item one block above the clicked position with a metal-specific value passed to func_174867_a. It then removes one of the held item from a player's inventory and shows a particle. A separate chain also handles Blocks.field_180401_cv, which spawns two single items at the block's own height. Every count in these calls is written as `(int) (1)` or `(int) 1`. That covers the ItemStack constructions used for the comparisons, the spawned ItemStacks, and the count argument to func_234564_a_.

Nothing is broken here. The casts are just redundant. An integer literal in Java is already an int, so casting it to int is a no-op, and the compiler produces the same constant either way. The casts only lengthen lines that are already long and make the branches harder to scan and diff against one another. The sibling procedures for the other moulds use the same pattern, and in at least one of them it also appears on the func_174867_a delay values.

I'll drop the cast and keep the bare literal in every spot. One alternative the code suggests is to pull the repeated held-stack lookup, or the repeated spawn-and-remove block, into a helper. That would be a much larger change and would touch control flow, so it does not belong in a cleanup that is meant to be purely textual. Another alternative is to leave a named constant for the count of one. That adds indirection for a value that is obviously one, so I won't do it.

The one thing to confirm is that removing a cast cannot change which overload gets picked. The argument type is int before and after, so ItemStack's constructor, func_234564_a_ and func_174867_a all resolve exactly as they do now. The particle call passes int literals to what are probably double parameters. It has no cast today and gets none, so it stays as it is. I'm also careful to remove only casts on literals. Casts such as `(World) world`, `(LivingEntity) entity` and `(PlayerEntity) entity` are real reference casts and must stay. The expressions `(y + 1)` keep their parentheses, since that is not a cast.

The same edit applies across the related mould procedures: the pá mould, the picareta mould, the machado mould, and the fixed-model variants. That keeps them textually parallel, and the whole set should be swept the same way. Any behavioural quirks in these procedures are outside this cleanup and would need their own change. Examples are the Blocks.field_180401_cv branch handing back more than it takes, and removal matching any slot rather than the hand. This cleanup should not change them as a side effect.

For verification, the project should still compile cleanly. A quick in-game check per mould is also worthwhile. Right-clicking with each liquid metal should still produce the right hot head above the block with the same pickup delay, and one item should still leave the player's inventory. A non-living entity or empty hand should still match nothing. Any automated test would pin these observable results rather than the source text, since the source change itself has no runtime effect.